When a course's detail is already loaded before the comment list adapter is created, reply screens opened from those comments show an empty course title. The title only appears after the course detail changes again. The title should be correct from the start, however the data arrived.

Right now CourseCommentAdapter sets mCourseTitle to "" and only fills it from the observable courseDetail's property-changed callback. So if the detail is already populated when the constructor runs, the callback never fires and the title stays empty. Any reply adapter built before a later change then gets "" as its title. The comments even say so: only later changes update the title, and a value present at construction is ignored.

The fix is to read courseDetail.get().getTitle() once in the constructor and keep the callback for later updates. I'd rather do that than force a notifyChange from outside. One thing to check is that courseDetail.get() may be null if the detail hasn't loaded yet. If so, I need a null guard so the title falls back to "". The outdated comments go away.

A test should cover both cases: an adapter built with a preloaded detail passes its title to reply adapters, and a later change still updates the title.